The callback that handles CreateAnchor and GetAnchor replies no longer matches the types the rest of the anchor client uses. The task, upload code and message classes now use the protobuf-lite names (message base class, builder, extension registry, parse exception), the RPC observer interface, and the response handler's onResponse method. This callback still uses the old names, so the anchor client does not build. It should use the same names as its neighbours and keep its current behaviour: reply handling, retry scheduling, failure recording and the serialized metrics it returns.

Right now AnchorRpcCallback declares itself a FutureCallback. Its error path reads the first status detail as a StatusDetail and parses the detail bytes into an IntValueMessage through GeneratedMessage.parseFrom with a ProtoExtensionRegistry. That gives it an error kind. If the retry deadline for that kind has passed, it builds a final AnchorMetrics record. The record holds the captured stream message in e (bit 4) and a TimingMetrics in f (bit 8) with the attempt count in d, and is then passed to responseHandler.complete. Otherwise it schedules TaskRunnable with 5 on the task's executor after timeouts.retryDelayMillis. If the detail cannot be parsed, it catches ProtoParseException and records the same final failure without a retry. The success path writes the create result into c with bit 1, or for a get reply completes the response with the serialized metrics.

The problem is that the types it names have moved. AnchorCreateTask now keeps its observers as StreamObserver fields, holds resultBuilder as a GeneratedMessageLite$Builder, checks responseHandler.shouldTerminate, and catches InvalidProtocolBufferException around GeneratedMessageLite.parseFrom with EmptyMessage.defaultInstance. The upload task uses ExtensionRegistryLite and ByteString in the same way. This class still refers to DefaultInstanceWrapper, GeneratedMessage, ProtoExtensionRegistry, ProtoParseException, StatusDetail, FutureCallback and responseHandler.complete, so it no longer lines up with the code it is called from.

I'll make this a rename and leave the logic as it is. The callback implements StreamObserver. Builders become GeneratedMessageLite$Builder, messages become GeneratedMessageLite, the registry becomes ExtensionRegistryLite, and the catch becomes InvalidProtocolBufferException. The status detail is cast to Payload, the detail message is parsed against IntValueMessage.defaultInstance, and the three completion calls become responseHandler.onResponse. The retry delay reads timeouts.minDelayMillis. I still need to confirm in TimeoutConfig that this is the field that used to back the retry delay and not a different limit. Otherwise the retry timing would change without anyone noticing. I also won't move the retry or deadline checks into this class, even though AnchorCreateTask now has retryDeadlineMillis. That would change behaviour, and this work is only meant to restore agreement between the files.

Some edge cases must survive the rename. When status.d is empty, kind stays 0 and the deadline check runs for that default. A detail that fails to parse must still end the call as a final failure and not schedule a retry. The timing fallback to TimingMetrics.DEFAULT_INSTANCE when f is null has to stay, because toBuilder on a null message would throw. The getClass() null checks before each message field assignment stay in place, and so do the bit masks 1, 4 and 8 and the oneof value b = 1 on the stream message.

Other places still need a look. StreamObserver's method signatures may not match the onSuccess/onFailure shape this class used under FutureCallback. I need to check that the entry points here really override the interface methods and are not just overloads that never get called. I also need to confirm that ServerCallbackHandler exposes onResponse with a byte array parameter, that Payload has the b field used here, and that IntValueMessage now has a defaultInstance member. Anything else still importing the old names will probably need the same treatment.

A test should drive the callback through three cases. First, a failure whose status detail parses and whose deadline has passed: onResponse should get metrics with e set under bit 4 and f set under bit 8, with d equal to attemptCount. Second, a failure still inside its deadline: TaskRunnable 5 should be scheduled with the configured delay and no response should be sent. Third, an unparseable detail: exactly one final response and no scheduled retry. Separate create and get successes should show c with bit 1 on create, and a completed response only on get.